In the refund apply screen, and in many other screens built on the shared activity and fragment base classes, every presenter call is first cast to that screen's own contract presenter type. The casts are noise. Screens should call their presenter directly so the code reads cleanly and stays type-checked by the compiler.

RefundApplyActivity extends AbsActivity<RefundContract.Presenter>, so the base class already knows the presenter type. Even so, loadRefundInfo and submitRefundApply are reached through an explicit cast to RefundContract.Presenter. The same pattern shows up across the other screens: registration, login, bills, refunds, after-sale, address management, staging details, trade password and gestures. The cast is probably a leftover from a time when the presenter field was not exposed as the generic type. It adds clutter and would hide a mismatch until runtime rather than at compile time. I'll confirm in the base classes that the field is typed by the generic parameter. If it is, the casts can simply be dropped.

I won't add typed getters or per-screen fields. Those would duplicate what the generic parameter already gives. The change is a pure refactor with no change in behaviour, and it needs to cover every screen that uses the cast, not just this one. Compilation is the real check here. Beyond that, existing flows such as loading refund info when an order exists and submitting the reason and memo should behave as before.